In the items dialog fragment, two locals carry single-letter names that say nothing about what they hold. `v` holds the list row's name label, and `t` holds the dialog's title label. Both should be renamed so their purpose is clear at a glance. This matches a readability cleanup going on in the neighbouring adapter, view holder and navigator code. Behaviour must stay exactly the same.

Right now the adapter's getView looks up R.id.name in the recycled or freshly inflated convertView and stores it in a TextView called `v`. It then sets the row text from getItem(position). In onCreateView, the view inflated from item_dialog_title is searched for R.id.title, stored as `t`, and given the dialog's title. Both names are cryptic. `v` is especially unclear because getView also has a convertView nearby. I'll rename them to nameView and titleView, after the view id each one holds. That fits the descriptive renames elsewhere in this cleanup, such as article, words and detailBuilder.

Each variable is used only on the line right after it is declared. The rename stays inside its method and nothing outside has to change. The activation handling for recycled rows and the close button listener stay untouched. No new test is needed.